The presenters and the new cart checker call the shopping cart controller by names it does not answer to: observing the cart, adding, increasing and decreasing a product, applying an order update and resetting. They also need two things it lacks: the number of cart lines for the tab badge, and a way to drop a product's whole line at once. The controller's existing behaviour must stay unchanged.

Today the controller exposes the cart as cartFlow, built on the conflated cartChannel. Its operations are increaseOrSwitch, decrease, removeEndedItems and clear. The callers use other names, and I don't want to rename the originals because other code probably relies on them. So I add thin members that forward to the existing ones: observeShoppingCart and cartAsync return cartFlow, addProduct and increaseQuantity go to increaseOrSwitch, decreaseQuantity to decrease, applyUpdate to removeEndedItems, and reset to clear. The badge count is cartFlow mapped to items.size. That is the number of distinct lines, not the sum of quantities, and the doc comment says so.

Nothing existing removes a line regardless of its quantity. Calling decrease repeatedly would race against the flow, so removeProduct launches updateCart with the current cartChannel value and a quantity of 0. I still need to check that updateCart treats 0 as removal, going through removeFromCart so the DAO row goes and the product returns to recommendations. I also need to check that a product not in the cart is harmless there. The checker test should pin that addProduct called twice yields a line of quantity 2, and that only lines with a changed price or short stock come back, in update order.